Several classes have placeholder-style names with numeric suffixes, such as CountryCodeProvider2, PurchaseChecker2, HttpClient2, SuccessResult2 and ErrorResult2. These names say nothing about what the classes do, and CountryCodeProvider2 is easy to confuse with the CountryCodeProvider interface it implements. They should get descriptive names so the code reads clearly, with no change in behaviour.

CatalogueUrlFactory builds catalogue URLs in two places. Each casts the result of delegate.getCountryCode() to CountryCodeProvider2, reads getCountryCode(), and adds a "country" query parameter when the value is not null. The cast names the concrete class. So when CountryCodeProvider2 becomes CountryCodeHolder, matching what ServiceLocator's countryCode lazy now builds, both casts have to follow. The name fits because the class keeps a country field and implements both CountryCodeProvider and ContextProvider5. I could drop the cast and call the interface instead, but that would change how the lookup resolves, so I am keeping this a pure rename.

The same pass renames the other suffixed classes, and every place that uses them has to be updated too. I still need to check whether anything looks these classes up by name through reflection or serialization. Behaviour does not change: the URLs come out with the same client_time and country parameters as before. A test that builds both URL types and checks the country parameter appears only when it is non-null would pin that down.